When a partnership carousel item has no image URL, its main image and blurred background are left untouched. A recycled view then keeps showing the previous partner's picture. Items without an image should show the default card image instead of stale content.

In SpaceCarouselPartnershipItem's binding code, the image URL is unwrapped with a null-safe let. Only when a URL exists do imageView and blur get loadImageFromUrl, the blur call with 25. With no URL, nothing is loaded. Since carousel item views are probably reused, whatever image the view last held stays on screen. The fix is to stop skipping the load: pass data.image?.url, possibly null, straight to both calls. My understanding is that loadImageFromUrl accepts a nullable URL and falls back to the default card. I need to confirm that overload exists and handles null that way.

I'm leaving the logo branch, which has the same let pattern, alone here. Whether pillImage needs the same treatment is worth a separate look. A test should bind an item that has an image and then one that has none, and check that both imageView and blur end up showing the default card, not the earlier picture.